The view-binding classes look up their child views by resource ids with opaque names like R.id.F1, R.id.b2 and R.id.A2. Nothing in the code ties these ids to the fields they fill, so both reading the bindings and reading a missing-view error are hard. The lookups should use the descriptive ids that match the field names.

Inside the missingId block, ViewMemberMenuItemBinding sets id before each findChildViewById call. On a null result it breaks out with id still holding the failed lookup, and that value names the missing view in the error. The ids it sets are R.id.F1, b2, A2, z4 and r7, which give no hint that they mean ivArrow, ivIcon, ivSep, rlContent and tvLabel. I am changing each one to the id named after its field: ivArrow, ivIcon, ivSep, rlContent, tvLabel. The casts, the null checks and the order of checks stay the same, so the first missing view is still the one reported. I am keeping the labeled-break style as it is rather than reshaping the lookup logic. The only problem is the names.

The same short ids are shared across bindings. A2, for example, is also ivSep in ViewMemberCardListBinding and the problem-item bindings, so those bindings get the same renaming. For every lookup to resolve, the layout XML and R probably have to declare these names too, and that still needs a look. The nearby comments that still mention the old ids, such as R.id.b2 and R.id.w5, should be updated. A test should inflate each layout and confirm that bind succeeds, and that a layout without a view reports that view's descriptive id.